The SaleRowContent class does not compile. When it hands its stored onAction and onSelect callbacks to SaleReturnUi.saleReturnForm and SalesScreenKt.SaleDetailSheet, those functions expect specific callback types, not plain Function0 and generic function values. Both the sale return form and the sale detail sheet should build and render again.

SaleRowContent is a Function2 that switches on a mode. In one branch it calls SaleReturnUi.saleReturnForm, and in the default branch it calls SalesScreenKt.SaleDetailSheet. Both calls pass theme, sale, onAction, onSelect, the composer and i. onAction is held as a Function0. The two callees, though, appear to take the callbacks as the types V1.a_2 and V1.c_2, so the compiler rejects both calls. What those names mean is unclear, but the signatures are what the calls have to match.

The smallest fix is to cast onAction to V1.a_2 and onSelect to V1.c_2 at both call sites and leave the fields and the callees alone. Retyping the fields instead would spread the change to whoever builds SaleRowContent. A cast can throw a ClassCastException at run time, so I probably still need to confirm that callers really store values of those types. A test should render both branches and check that each callback fires without a cast failure.